The column and row accessors and setters on CMatrix accept an index equal to the column or row count. That index is one past the end, so instead of being rejected it reaches the array access and fails with an out-of-bounds exception. Callers should get the usual null or false rejection for any index outside zero to count minus one, so bad indices can be detected without crashing.

Today getSpalte, getZeile, setSpalte and setZeile guard with i > S() or i > Z(). The matrix is backed by m, indexed m[row][col], and S() returns m[0].length. Valid column indices therefore run from 0 to S()-1, and presumably row indices run from 0 to Z()-1. An index exactly equal to S() or Z() passes the guard and then indexes m[j][i] or the row. That throws ArrayIndexOutOfBoundsException instead of returning null or false as the method contracts imply. The fix is to make the upper check >=, matching the loop bounds. I am not adding exception throwing, because callers like the Gauss elimination code probably already test for null or false.

The row-as-column convention is untouched: getZeile still returns an S×1 column, and setZeile still reads v.get(j,0). Negative indices and the v.length() checks stay as they are. A test should call each of the four methods with index S() or Z() and expect null or false with no exception. It should also check that the last valid index (count minus one) still works. Non-square matrices matter here, so the two bounds are not mixed up.